The protected constructor of ActivityMainBinding is declared on one very long line that lists every view parameter. The same is true of the sibling binding classes. This makes the classes hard to read and review. The signatures should wrap cleanly across several lines, with no change in behavior.

The ActivityMainBinding constructor takes _bindingComponent, _root and _localFieldCount, then the eight view references from indicator through rclMainHot, all on one line. It passes the first three to super and assigns the rest to the @NonNull public fields. Nothing in it is wrong functionally. The single line just runs far past any sensible width, and the other binding classes (ActivityCollectBinding, ActivityUserBinding, ActivityPayBinding and so on) have the same issue.

I'll keep the declaration line up to _localFieldCount and wrap the remaining parameters onto continuation lines indented by six spaces, packing each line as full as the width allows. I'll apply the same style to the sibling bindings. Parameter order, types, names, the super call and the field assignments must stay the same, since callers depend on the positional order. There is no behavior to test. A clean compile confirms the signatures still match their call sites.